Several model classes, PuzzleState among them, compute hashCode from fields that equals ignores. Two objects that compare equal can then hash differently, which breaks hash-based sets and maps and any deduplication built on them. Also, PuzzleState.equals fails when moves is null. Equal objects should always hash alike, and a null moves list should compare cleanly.

In PuzzleState, equals compares completed, secondsTaken, the size of moves, hintsTaken and puzzleId. But hashCode also mixes in lastModified, the full moves.hashCode(), fastTime and volumeId. So two states for the same puzzle that hold the same progress but sit under different volumes, or have different timestamps, compare equal yet hash apart. Separately, equals calls size() on moves with no null check, so a state with a null list throws. I'm making hashCode fold in only what equals uses, with moves reduced to its count (0 when null). Equals gets the same null-to-zero treatment so the two agree. I'm not widening equals to take in the extra fields, because other code probably already depends on its current meaning.

The same mismatch shows up in SavedStatus, Clue, Publisher, PublisherEntry and VolumeEntry, so each hashCode gets cut down to match its equals. Tests should pin this down. One builds two PuzzleStates from the same status under volumes 4 and 5, and asserts that they are equal and hash alike. Another uses two Publishers that share an id but have different name and summary.